The language-switch screen keeps its list of language labels in a field called first_s. The name says nothing about what the array holds, and the comment that ties the row ids to the onClick cases has to refer to it by that unclear name. The field should have a name that says it holds the language display names, so the code is easier to read and maintain.

In CodeSwitchActivity, onCreate fills first_s with three string resources: Simplified_Chinese, traditional_Chinese and english. refresh() loops over the array and inflates a more_item row for each entry. Each row gets the id i + 1, its title set from the array entry, the activity as click listener, and a background picked by setBackground using its index and first_s.length - 1. A comment explains that ids 1, 2 and 3 match the onClick cases in array order. Nothing is broken. The problem is only that first_s is an opaque name. It reads like a leftover from the first LinearLayout it populates.

I'll rename the field to language_names. That keeps the project's underscore style and says exactly what the array holds. It also has to change everywhere the field is used: the declaration, the assignment, the loop bound, the setText call, the setBackground argument, and the comment. Behaviour stays identical, with the same order, ids and backgrounds. The rename doesn't need a new test, but the existing onClick mapping should still be checked by hand, and the build must compile with no leftover references to first_s.